Several test classes reset process-wide statics by hand (the player's play state, the phone-call flag, the last scrobbled track) so that each test starts as if in a fresh process. This is repeated and easy to forget in new tests. Tests should get a clean starting state without each class doing it.

Right now the @Before of SystemJobsTest sets MusicPlayer.playState to 5, with the comment "the statics of a fresh process". It also clears PhoneState.active and ScrobbleBroadcaster.track. WidgetJobsTest sets the same play state, and AudioSettingsJobsTest clears the call flag and the scrobble track in its @After. Each of the other classes copies only part of this reset, so state left behind by one test class can leak into another depending on run order. A new class that skips the reset would fail in ways that are hard to trace.

The reset belongs in one place that every test gets, not in each class's setup. So I am deleting these per-class assignments, along with the ScrobbleBroadcaster import that no longer has a use here. PhoneState and MusicPlayer may still be used elsewhere in the file, so I will check before touching their imports. The crossfade and fade settings in @Before stay as they are. The tests that drop their resets are the check that the shared reset works. The risk worth testing is a class that runs after a call or a scrobble still seeing a clean call flag and track, so running these classes together in different orders should pass.